The countdown screen misbehaves in several ways. On devices older than API 19 it crashes when it schedules its alarm. Pausing and then quickly resuming can leave two timers running at once. A paused countdown still loses the time the user spent away from the screen. The screen's wake lock is never let go, so the device can stay awake after the countdown is closed. The countdown should work on older devices, pause and resume cleanly, keep a paused countdown frozen, and hold the wake lock only while the screen is open.

Today `Countdownpage` schedules its alarm with request code 1002 by calling `AlmMgr.setExact` unconditionally. It does this in two places: once in `onCreate` with `snoozeTime`, and once when the countdown is rescheduled from the `Calendar` value. `setExact` only exists from API 19. On older devices the first call fails outright. Below 19, plain `set()` is exact, so I'll branch on `Build.VERSION.SDK_INT` and use `set` there. The same request code and intent still replace any earlier countdown alarm. `Timetostandup`, `NotificationService` and `SettingActivity` get the same guard, so the app behaves consistently. I need to confirm that `Build` is imported in this file.

The pause button only sets `isPaused` and changes the button's look. It relies on the running timer noticing `isPaused` on its next `onTick` and cancelling itself. That leaves a window. If the user resumes before that tick, `isPaused` is false again, so the old timer never cancels, and the resume path starts a second one beside it. Two timers then drive the same display. Calling `timer.cancel()` directly in the pause branch closes that window. I'm keeping the `isPaused` check in `onTick` rather than removing it, because it is still what stops the timer created on return to a paused screen.

The return path in `onResume` takes the time away as `t3 = t2 - t1` and computes `t4 = duration - t3`. The comment's example is 300,000 ms saved and 120,000 ms away, giving 180,000 ms. That is right for a running countdown, but a paused one should not lose anything. When `isPaused` is set, I'll use `duration` unchanged. The new timer still cancels itself on its first tick, and the resume button stays visible, so the user can carry on from the same remainder.

The wake lock is a `protected static` field. A static field is shared by every instance of the activity. If a second instance starts, it overwrites the reference, and the first instance's lock can never be released. On top of that, nothing releases it at all. I'll make the field an instance field and release it in a new `onDestroy` before calling `super`. `onDestroy` calls `release()` unguarded, so I still need to check that every path through `onCreate` acquires the lock before the activity can be destroyed. Otherwise `release()` would be called on null or on a lock that isn't held.

For tests, the points to pin down are:
- Pausing and resuming within less than one tick leaves a single timer counting down.
- Leaving the app while paused and returning shows the same remaining time, with the resume button still available.
- Leaving while running still subtracts the time away.
- On an API 18 emulator the alarm is scheduled through `set` and fires.
- After the screen is destroyed, the wake lock is no longer held.